The generated selection classes, including the coach/topic one, build their non-null and list type wrappers through `w5.package__2.new__5` and `for__5`. Those helpers have unclear names that say nothing about what they produce. Readers have to go and look up the helpers to learn that a field is non-null or a list, and the code depends on an odd module for a trivial job. I want these selections to state their type wrappers directly in terms of the Apollo API. The resulting field definitions, nullability and nesting must stay exactly as they are today.

In the static initializer of CoachTopicSelections, most non-null field types come from `w5.package__2.new__5(...)` and are assigned to a `CompiledNotNullType` local. This covers `__typename`, `id`, `displayName`, `coachTitle` and the nested `coach` fields. The `topicGroupsJoined` field is built as `new__5(for__5(new__5(tag)))`. Judging by the declared types, `new__5` yields a `CompiledNotNullType` and `for__5` a list wrapper. The names themselves are unclear, and every reader has to trace them to learn something the Apollo API already says plainly.

My plan is to call the Apollo constructors directly. Every `new__5(x)` becomes `new CompiledNotNullType(x)`, and `for__5(x)` becomes `new CompiledListType(x)`. This file already spells out fully qualified `com.apollographql.apollo3.api` names everywhere, so I keep that style and probably need no import changes here. I could also reach for the existing factory helpers, `NonNullWrapper.nonNull` or `FieldFactory.wrapNonNull`. I won't, because those take a companion rather than a resolved type. Some lists also deliberately differ in which route they use, so folding everything into one helper could blur distinctions that the comments call out.

The first edge case is the coach fields. The comment on `coachAlternateFields` explains that it repeats the four names of `coachFields` but builds `__typename` and `id` differently from the factory-helper path. Only the core community nests it. I keep that split: `coachFields` still builds `id` through `NonNullWrapper.nonNull(idCompanion)`, and the alternate list uses the direct constructor. I reword the comment to name `CompiledNotNullType` instead of the old helper so it stays accurate.

Ordering also matters. `communityCoachBuilder.selections(coachAlternateFields)` relies on the final field already being assigned, and the comment there warns about definite assignment. I change only the expressions, not the statement order. Nullable fields like `photoUrl` and `imageUrl` stay as bare `CustomScalarType` values with no wrapper. The list field keeps its exact shape: a non-null list of non-null `TopicGroupHolder` tags.

The other selection classes need the same treatment. These include MedicationUsageSelections, TopicGroupFragments and HomeTrackingFragments, plus probably more. Where they used short names, the `w5.package__2` import has to give way to imports of `CompiledNotNullType` and `CompiledListType`. In HomeTrackingFragments the `items` field has no outer non-null wrap, so it becomes a bare `CompiledListType` around a `CompiledNotNullType`. I must not add a wrap there just to look consistent. Once nothing references `w5.package__2`, it is worth checking whether anything else still uses it. That needs a look before deciding whether the dependency can go.

A test should pin down that the compiled selection trees are unchanged. For `coachFields`, `userFields`, `coachAlternateFields`, `coachCommunityFields` and the root fields, it should walk each field and assert three things: the name, whether the type is non-null, and the inner type. `topicGroupsJoined` should resolve to not-null of list of not-null with the `TopicGroupHolder` tag at the bottom. Field counts should match the array sizes, five for the group and community lists and four for the coach lists. If `new__5` did anything besides plain wrapping, that comparison would catch it. I'd probably compare the structure against a snapshot taken before the edit.